The longsword items expose a shared static flag named `AAA`, and the HUD overlay classes register through methods named `aaaa()`. These names say nothing about what they track, so anyone reading the wave-icon logic, the client setup or the tests has to reverse-engineer their meaning. Give them descriptive names so the "sword is being held in use" state and the overlay registration read clearly, with no change in behaviour.

In AbyssalBladeItem's per-tick use method, the static `AAA` is set to "using and not sneaking" for the duration of the super call and then forced to true. The release method always clears it. NautilusBladeItem follows the same pattern. The HUD overlays read `AAA` together with `timeUsed <= 0` to decide whether to draw the wave icon. Functionally it is a "held in use" flag, so I'll rename it `inUse`. I'll also rename the two `aaaa()` registration methods to `registerOverlay()`, which is what they do.

This is a pure rename. The narrow window where the flag holds the sneak-aware value during the super call stays as it is, and I'll keep the comments describing that window, just updated to the new name. In NautilusBladeItem I'll also drop the redundant `this.` on static fields and simplify the `? true : false` ternary to `!user.method_5715()`. Both are the same expression semantically. Because the field is public static, every reader has to move with it: both overlay lambdas, the SeaWeaponsClient registration calls, and the save/restore fixtures in LongswordTest and ClientTest. Nothing new needs testing. The existing tests should compile against `inUse` and still pass unchanged, which confirms the rename altered no behaviour.